When the VIP A/B test content JSON has a text field set to an explicit null, or the field is absent, the parsed model should hold a real null for it. Today such values can come through as the literal text "null" and get shown or compared as real content. This applies to id, title, mainTxt, buttonTxt, entryId, entry and groupName.

The factory building VipAbtestContentModel reads each string field with json.optString(key, null). That relies on a Java fallback argument, which is awkward from Kotlin because it yields a platform type. It also does not do what it appears to: on org.json, a key present with a JSON null value holds JSONObject.NULL, and optString probably turns that into the string "null" rather than using the fallback. So a server payload like "title": null ends up as a non-null title reading "null". I want every nullable string field to become a true Kotlin null both when the key is missing and when it is explicitly null.

The cleanest way is to check json.isNull(key) first, which covers both cases, and only otherwise call the one-argument optString. Non-string values such as numbers still come back in string form, as they did before. I'm applying this to all seven string fields. The boolean and int fields use has() and stay as they are, though how has() treats explicit nulls there may need a look later. A test should parse a payload with an explicit null, a missing key and a normal string for these fields. It should assert null, null and the exact value.